The box order checkout popup has several failure paths that crash or leave the screen stuck. Clearing the points field and then pressing the plus button or the keyboard action crashes. A settlement response with no integral or total block crashes. The loading dialog stays open forever after a failed settlement, a missing address or receiver, a missing order number, or a failed prepay. Submitting an order with a coupon whose type is neither discount nor cash sends no coupon, unlike settlement. Checkout should survive these cases, always close the loading dialog, and send the same coupon that settlement priced.

The points stepper reads the field text in two places. The plus button compares `Integer.valueOf` of the raw text with `(int)totalIntegral`. The editor action runs `Double.valueOf` on the trimmed text. An empty field is an ordinary state after the user deletes the digits, and both calls throw a NumberFormatException on it. For the plus button I want an empty field to skip the limit check and fall through to `integralNumber++`. For the editor action an empty field should mean zero points, and `getDiscountInfo()` should still run. I will trim in both places so stray spaces behave the same. Text that is not a number at all would still throw. I probably rely on the field's input type to prevent that, but it still needs a look.

In the settlement success handler, `totalIntegral = bean.integral.point` fails when the response has no integral block. Several later reads of `bean.total` (coupon_discount, stored_card_discount, integral_discount) also fail when there is no total block, even though the all_payment read just above already sits behind its own check. I will guard each read with a null check and use 0 as the fallback for `totalIntegral`. When the server sends no total, the stored-card row then drops to its else branch. I prefer these small per-field guards to one try/catch around the whole handler, because a catch would abandon every UI update after the first failure, including `tv_stored_money`, which needs only `stored_card_money`.

Then there is the loading dialog. Settlement's `onFailed` is empty, and its comment even says the dialog is not closed, so a network error leaves the spinner up. The submit path returns early on a null address or an empty `cont_empe` after showing a toast, without calling `disLoading()`. `preWxAliPay` shows "订单号不存在" for a null result or an empty `tml_num_id`, then carries on building the request and reads `s.tml_num_id` anyway, which probably crashes on a null `s`. It needs `disLoading()` and a `return`. The prepay `onFailed` shows the error toast but never closes the dialog. I will call `disLoading()` in each of these places and reword the two comments that describe the old behavior. I am leaving the `onFinally` callbacks alone. I have not confirmed whether they already close the dialog, so I will check that calling `disLoading()` twice does no harm.

The coupon mismatch is in the submit body. It fills `select_discount_coupons` only when qtype is "0" and `select_cash_coupons` only when qtype is "1", so any other qtype sends null in both. My understanding is that settlement uses the rule "0 goes to the discount slot, everything else goes to the cash slot". That would mean the server priced a coupon at settlement that the order then drops. I will change the cash condition to "not 0" so submit follows the same split, and update the comment to match. Before relying on this I should confirm that the settlement request really uses that rule.

Edge cases: an empty points field while `totalIntegral` is 0 now increments instead of crashing. The existing `combinedMoney == 0` early return still stops it when nothing is left to pay. A missing integral block also sets the stepper's upper bound to 0, so the plus button stops at zero once the field shows 0. That looks right when the server offers no points.

Tests should cover these cases. An empty field with the plus button or the editor action does not crash, and the editor action requests zero points. Settlement responses with a null `integral` or a null `total` render without throwing. Every failure and early-return path leaves the loading dialog dismissed. A coupon with qtype "2" lands in `select_cash_coupons` on submit. A null submit result sends no prepay request.